Several Robolectric content tests each hand-roll the same wait loop: idle the main looper, sleep, re-check a view condition, give up after a fixed count. The bounds differ between tests and the loops are noisy. Every test should wait for its UI condition in one consistent way.

In SearchCloudContentTest the search test types "mountain" into search_keyword_input and then loops up to 200 times. Each pass idles the main looper through Shadows and sleeps 50 ms, stopping once search_root_view has a child. Music, video album, video detail, app install and remote search tests repeat this with bounds of 200 or 600. VideoInfoActivityTest keeps its own private idleUntil that matches a TextView's text. The copies drift apart, and none of them fails on its own when time runs out. They fall through to the assertions.

I want one shared idleUntil that takes a condition supplier. VideoCallSignIn in the videocall package probably already provides it, so every test imports it statically rather than gaining a local helper. Each call keeps the same stop condition its loop used. Here that is results.getChildCount() != 0, and the assertions after it stay as they are. The helper's timeout needs a check, since the old bounds vary. The Looper and Shadows imports may become unused.